The logging code in MultiTaskRunnable still uses the severity enum from the adapter layer, `purchases.adapter.LogSeverity`. The rest of the library is moving its log threshold to the public `purchases.LogLevel` type. Because of this split, the per-event checks against `LogConfig.level` depend on a type the configuration no longer uses, and the code will not compile once the move is finished. Switch this file to the public level type. Every event must keep the same severity, threshold behaviour and message prefix it has today, so the change leaves what users see in their logs unchanged.

Today the runnable has two large switch blocks over the logging event. One runs in the normal path and one runs when handling an exception wrapped in an `ExceptionMessage`. In each non-error case a local `LogSeverity level` is set to DEBUG, INFO or WARN. The code then fetches `PurchasesLogger.current`, checks `LogConfig.level.compareTo(level) <= 0`, and if that passes calls debug, info or warn. The prefix comes from `StringFormat.appendName(level, ...)` on a "[Purchases] - " builder. The error-type cases skip the threshold entirely and call `error` with a fixed "[Purchases] - ERROR" tag.

The need is type agreement. `LogConfig.level` is being retyped to `purchases.LogLevel`, so comparing it with a `LogSeverity` no longer works. `compareTo` on enums takes the same enum type. `StringFormat.appendName` probably gets its parameter retyped at the same time, so it also needs the new type. The fix is simply to declare each local as `LogLevel` and use `LogLevel.DEBUG`, `LogLevel.INFO` and `LogLevel.WARN`, with the import switched from `purchases.adapter.LogSeverity` to `purchases.LogLevel`. `Logger2` and `ProductKind` stay imported from the adapter package.

I could keep `LogSeverity` here and convert at the comparison. That would add a mapping step in every case and leave two severity types alive in the logging path. Another option is to fold the repeated case bodies into one helper. That is a separate refactor, and it would make this type change harder to review. Keeping the structure as it is and swapping only the type keeps the edit mechanical. The mapping stays one to one: DEBUG, PURCHASE, RC_SUCCESS and USER are debug. INFO and RC_PURCHASE_SUCCESS are info. GOOGLE_WARNING, WARNING, AMAZON_WARNING and GALAXY_WARNING are warn.

The main thing to check is ordering. The `<= 0` comparison only filters correctly if `LogLevel` orders its constants the same way `LogSeverity` did, from most verbose to least, so that a configured WARN suppresses DEBUG and INFO. If `LogLevel` has extra constants such as VERBOSE or ERROR, their position matters for the threshold but not for these call sites. I also need `appendName` to render the `LogLevel` name the same way, so the prefixes stay "[Purchases] - DEBUG" and similar. I'll look at `LogLevel`'s declaration and at `StringFormat` before relying on either.

Outside this file, `LogConfig.level`, `StringFormat.appendName`, and any other call site still using `LogSeverity` have to move together, or the build breaks. Whether `LogSeverity` can be deleted afterwards depends on remaining users in the adapter package, which I'd still need to search for. The error cases need no edit because they never touch a level.

A test should set `LogConfig.level` to each threshold and fire one event of each kind through both the normal and exception paths with a recording `Logger2`. It should assert which calls happen and with which prefix. In particular, DEBUG-mapped events must be dropped at INFO and WARN, and warnings must still appear at WARN. Error events must always log with the "ERROR" tag whatever the configured level.